The battle HUD class is named BattleScreen2, which says nothing about its role and is easily confused with BattleScreen. It should be renamed to reflect that it is the battle's heads-up display, and every reference across the app and tests should follow, with behaviour unchanged.

In SceneNavigator's teardown path, the battle scene is dismantled step by step. BattleScreen releases its views, and TileMap is deactivated. If a BattleScreen2 instance exists, it is marked disposed and the static slotsDirty flag is cleared. After that, the roles and view lists are emptied. BattleScreen2 is really the HUD: BattleScreen holds it in a field named hud and sets it through setHud. The tests also treat it as the HUD, reading aiming, menu, faceButtons, unitSlots and refreshUnitSlots from it. The "2" suffix hides all of that.

This is a pure rename to BattleHud, not a split or a merge with BattleScreen. The teardown logic, including the null check, the disposed flag and the slotsDirty reset, has to stay exactly as it is. Everything else has to follow the new name: BattleScreen's hud field, setHud and its refreshUnitSlots call, and the battle tests and the BattleGame helper, including its comments. Reflective lookups such as HallGame.field(BattleHud.class, …) need the new class literal. The existing battle tests, especially leave-to-hall, should keep passing unchanged in behaviour.